Our suspend lambdas start their bodies by passing Unit2.INSTANCE as the initial result, when they should use Kotlin's standard Unit. This makes coroutine code inconsistent and unclear. PlaybackStatusMapper and the other coroutine classes should use the real kotlin.Unit throughout.

Today PlaybackStatusMapper.invoke casts the result of create(PlayerState, Continuation2) to PlaybackStatusMapper and calls invokeSuspend(Unit2.INSTANCE). The initial value handed to invokeSuspend is only a placeholder for the first resume. Even so, using Unit2 instead of kotlin.Unit is confusing and unlike the Kotlin convention. The smallest correct fix is to import kotlin.Unit and pass Unit.INSTANCE. I leave create, the casts and the state machine alone. I don't try to alias Unit2 to Unit, because that keeps the confusing name alive.

The same swap applies across the other coroutine classes. Java ones get the import and Unit.INSTANCE. Kotlin ones use the Unit object, both for the invokeSuspend argument and for the final return value. Some files are probably still on Unit2 and need a look. Code that compares results against Unit2 would also behave differently now, so I still need to check for that. A test should invoke the mapper with a PlayerState and confirm it still yields the PLAYING, PAUSED or INACTIVE mapping.